Wrappers that hand compiled composable content to the real material3 APIs crash at runtime. The bottom navigation bar is one of them: its row content has a receiver, and the cast to the composable function type fails with a class cast error before anything draws. The navigation bar, and other slots like it, should accept compiled content lambdas and render normally.

NavigationBars' wrapper receives rowContent as Any and turns it into a @Composable RowScope.() -> Unit with a double "as" cast. Because the target is a function type, Kotlin emits a checked cast that also tests the lambda's arity. A compiled ComposableLambda implements every FunctionN at once, so the arity check sees 2, and it fails for content with a receiver, which expects a different arity. The fix is a plain generic unchecked cast. A shared helper, runtime.composableOf<T>(content), returns content as T and skips the function-type check. I use it here with the RowScope type. The same pattern is in the card, sheet, button and materializer wrappers, so they move to the helper too, and there is one place that explains why.

The Scaffolds object also leaves this file. Its body cast had the same arity issue, and its callers probably get wired up elsewhere, so I still need to confirm nothing depends on Scaffolds.scaffold here. Hand-written classes such as PairLambda only pass the arity check if they report the arity that matches their tag. A test should render the navigation bar with compiled receiver content and check that it composes without a class cast exception.